The purchase dialog builds its SKU-details listener from an unclearly named class, r0_2, that sits in the androidx.fragment.app package even though it is app code. It should use a descriptively named class in the app's own package. That makes the billing query path easier to read and keeps app code out of library packages.

Today PurchaseDialog imports androidx.fragment.app.r0_2 and passes new r0_2(manager, 3) to manager.billingClient.querySkuDetailsAsync as the SkuDetailsResponseListener. r0_2 is one shared class that implements View.OnClickListener, the consent-success listener and SkuDetailsResponseListener, and it dispatches on the integer tag. The name says nothing about that, and the package is wrong for app code. I am moving it to app.actions and renaming it ButtonAction. I keep the (target, tag) constructor and the tag dispatch exactly as they are. Splitting it into one class per callback would be cleaner, but that would change behaviour across many call sites. The pure move and rename carries no such risk.

Every user has to switch over at the same time: MessageDialog, PercentDialog, ButtonDialog, Launcher, Completed and probably others. Tag 3 here must still reach the same branch. A test should check that the SKU details query still routes to the manager's response handling.